The WorkSpec migration from version 4 to 5 imports `SupportSQLiteDatabase` under the misleading alias `SQLiteConnection`, which suggests the newer SQLite driver API. Readers can misread which database type the migration works on. The import and the `migrate` signature should use the real type name, as the other migrations should too.

`WorkSpecMigration4To5` overrides `migrate(db: SQLiteConnection)`, but `SQLiteConnection` is only an import alias for `androidx.sqlite.db.SupportSQLiteDatabase`. The code compiles and runs correctly, but the alias points at the wrong API family. Anyone checking whether this migration targets the driver-based `migrate(connection)` overload would be misled. The companion migrations, such as `Migration8To9` and the 12-to-13 one, are getting the same cleanup: their short aliases are being replaced with `Migration` and `SupportSQLiteDatabase`.

I'm dropping the alias and naming `SupportSQLiteDatabase` directly in the import and the override. I'm not switching to the real `SQLiteConnection` overload, because that would change which `migrate` Room calls and would need different execution calls. The body stays untouched, including the `execSQL` that adds `trigger_max_content_delay` with its default of -1. This is a pure rename, so behaviour doesn't change. The existing migration tests from version 4 to 5 should still pass, and they should check that existing rows get -1.